Several screens, among them the presented-gifts page with its tabs, pager and bottom list, repeat the same small chores by hand. They turn a nullable flag or count into a plain value, read an id from text without crashing on a blank or bad value, wire a list's layout manager and adapter, and link tabs to a pager so the selected tab's title shows bold. Small icons are also hard to tap. We want shared helpers for all of this in the common extensions, so the screens behave the same and stay short.

The common extensions file already holds many view and media helpers. It also has a tab-styling routine, `updateTab`, which takes a position, a selected flag, the TabLayout, the titles and one more boolean. But nothing hooks that routine to tab selection. Each screen that links a TabLayout to a ViewPager has to register its own listener. The same goes for defaulting nullable Booleans and Ints, for parsing a Long from a String, and for setting up a RecyclerView. That is repeated boilerplate, and it is easy to get slightly wrong, for example by letting a bad number string throw.

I'll add small top-level extensions instead of a base-class method, because the callers are fragments of different kinds. The orDefault functions fall back to false and 0 unless another default is given. toSafeLong uses toLongOrNull, so null, non-numeric and overflowing text all give 0L. The tab setup first copies the nullable titles into a non-null array, using empty strings for nulls. It then calls setupWithViewPager and adds a listener that calls `updateTab` on select and on unselect. Reselect does nothing, and the TabLayout is returned so calls can chain. The state of the first tab before any selection depends on `updateTab` and on the layout, which still needs a look. For a bigger tap area I'll use the parent's TouchDelegate. The work is posted so the hit rect is measured after layout, and the call simply returns when the parent is not a View. A parent holds only one delegate, so a second expanded sibling replaces the first. I'll note that in the comment.

I'll import Rect and TouchDelegate. I also need to check that RecyclerView, TabLayout and ViewPager are already imported for the existing tab code. Tests should pin toSafeLong on null, "abc", "12" and an overflowing value, orDefault with and without an explicit default, and the expanded rect growing by the given width and height on each side.